In AgencyClassDetailsActivity, the loops over the first class's courses use the loop variables i1 and i2, and similar numbered locals such as intent2 appear elsewhere. These suffixes mean nothing and make the code harder to read. The variables should get plain conventional names, and behaviour must stay exactly the same.

The activity has two loops over the course list of classList.get(0). The first sets joinStatus to "2" and breaks out as soon as a course's status equals "2". The second runs only when getCanBook() is not "1" and adds up getStudentCount() into numSum for recruitNumText. Their counters are named i1 and i2. Each counter is declared in its own for header and lives only inside that loop. Renaming both to i therefore cannot clash with anything, as long as no enclosing scope in the method already declares an i. That is the one thing I need to check before I make the edit.

I keep the rename limited to the names and do not restructure the loops, for example by pulling classList.get(0) into a local or using enhanced for loops. A pure rename is easy to review and leaves behaviour alone. The matching cleanup of intent2 to intent in SubjectClickListener follows the same approach. No test changes are needed, but the screen should still show the same join status and the same recruit count with its "人" suffix.